The Google Fit sync screen has no test for what happens when a customized app profile is set up without Google Fit among its profile sections. In that case the commentary text on the screen should fall back to the standard Google Fit explanation string rather than showing custom or empty content. I want a test that locks in this fallback, so that later work on profile customization can't quietly break the default wording users see.

The existing tests in AppFitSyncActivityTest open the activity with its AppFitFragment and check result codes and extras. None of them change the custom app configuration. The fragment probably reads CustomAppRepository to decide what commentary goes into txt_goo_commentary, and the path where a profile customization exists but has no Google Fit section is not covered. I'll write a Robolectric test that sets customApp on the repository to a CustomAppDto whose ProfileCustomization lists only a COOPER_TEST Section. Then it opens the screen through the existing open() helper and asserts that the commentary equals R.string.txt_app_fit_1.

I'll get the repository from the running Koin container through GlobalContext.get() instead of building a separate test module. That way the test checks the same instance the fragment resolves, and stopKoin in the existing teardown should clear it between tests. I still need to confirm that the repository is registered as a single instance, and that customApp can be set on it. The ProfileCustomization constructor takes many positional arguments, so I'll fill the unrelated ones with placeholder strings and false flags. The test should pin down only the text of txt_goo_commentary, read from the fragment's view after open(), so it stays narrow and doesn't break on unrelated layout changes.